When a private message arrives while its chat is not open, it only refreshes the conversation list and is never kept in the local chat history. Opening that chat later can then show gaps or duplicated rows when paging older messages. Every message received should be kept in the local history, marked like the received rows the history pages use, whether or not the chat is open.

ConversationSync observes UserMessage on the session bus. For status 6 (the server took a message sent from here) and status 7 (a message came in), it only calls load() to refresh the chat list from /pmsg/chatlist. Nothing writes the incoming Message to the local database, so a message that arrives while its chat is closed exists only on the server. The open chat's MessageViewModel handles the message for display. It should also mark the row with status 7 the way the history pages do, because getLastMessageId pages on from such rows. Otherwise paging can repeat or skip messages.

I am putting the write here rather than in the chat screen because this observer runs whether or not any chat is open. For status 7 with a non-null getMessage(), I set the status to 7 and insert it through AsyncDbManager for the session's context and uid, then call load() as before. Status 6 stays a list reload only. Tests should pin down two things. Paging up through 105 messages must show each one exactly once, newest first, ending at m0. Sent statuses must all settle at 6. The test base also needs each test to start with a fresh local database and close its screens afterward, so that rows from one test do not leak into the next.